Fragmented Vorbis over RTP does not come out as frames when the sender leaves the marker bit clear. Many senders never set it for Vorbis, so large Vorbis packets split across several RTP packets are lost or stalled. The depacketizer should rebuild one complete frame from start, continuation and end fragments, whatever the marker bit says.

The Vorbis depacketizer reads the 24-bit ident and then a byte whose top two bits give the fragment type: 1 starts a packet, 2 continues it, 3 ends it. After that come a 16-bit length and the payload. My reading is that the current code probably flushes a gathered fragment buffer only when the RTP marker bit is set, as a video depacketizer would. Vorbis senders generally leave the marker bit clear, so the gathered fragments never become a frame. The fragment type already says where a packet ends, so type 3 should be the only trigger for the flush. The marker bit should play no part.

The edge cases are a continuation or end fragment that arrives with no start before it, and a new start fragment that arrives while an older one is still unfinished. Both should drop the partial data and not join unrelated bytes together. The test sends three fragments that share one ident and one timestamp, all with the marker bit clear. It checks that no frame exists after the start and the continuation. After the end fragment it expects exactly one frame holding the joined payload bytes in order.